The Home tab's "buy again" card and abandoned-cart banner are filled by outside helpers that get handed the whole fragment as an argument. That makes them clumsy to call, and they cannot use the fragment's view binding. I want them to act as part of the Home screen while still respecting its view lifecycle, so late results never touch a destroyed view.

Right now `HomeFragment` starts both loads on `viewLifecycleOwner.lifecycleScope`. It passes the target view plus `this@HomeFragment` into `loadBuyAgainItems` and `loadAbandonedCartItems`. Those helpers sit outside the class, so they cannot see the private `binding` getter. They have to work through whatever the fragment hands them. I plan to turn them into helpers scoped to `HomeFragment` in the same module, probably extension functions. Then the call sites shrink to `loadBuyAgain(card)` and `loadAbandonedCartBanner(banner)`, and the helpers can reach other views without extra parameters. To allow that, `binding` goes from private to internal, not public. Making `_binding` itself wider would invite code to skip the null check.

The existing guard still applies. `binding` throws outside the onCreateView to onDestroyView window, so the helpers must check `_binding` after each suspension. The viewLifecycleOwner scope should cancel them on view teardown, but I still need to confirm that. The early return when `cardBuyAgain` is null stays. Tests should cover three cases: leaving Home mid-load does not crash, a layout without the card loads nothing, and both sections still fill in when data arrives.